On the offers list every content card is drawn with Braze's stock card views. So the two promotion cards, the first-time-customer restaurant offer and the anniversary card look generic. They do not match the app's own card designs, which are used elsewhere and take account of the user's most recent search address. These four kinds should be drawn with the app's own card views. Every other kind should still get the Braze view. Users then see offers that look consistent, and card actions can follow the address they last searched.

Right now the injector builds `ContentCardsViewBindingHandler` with no arguments. The handler asks Braze's `DefaultContentCardsViewBindingHandler` to create a holder for every view type. It does this by finding the first card of that `CardType` and passing along Braze's own view type for it. The app's card holders need a `Picasso`, and the banner also needs an `ImageLoader`. They also need a way to read the recent search address. The handler is given none of these, so it cannot build them. The fix in the handler itself is to take those three as constructor parameters. It then switches on `CardType.fromIndex(viewType)` for PROMOTION_1, PROMOTION_2, RESTAURANT_FTC_OFFER and ANNIVERSARY, and falls back to the Braze view otherwise.

In the component I also have to feed the handler. `emptyViewUseCase()` already builds the recent-search function inline through `OfferProviderModule.INSTANCE.providesGetRecentSearchUseCase`, wrapping a `GetMostRecentSearchUseCase` over the menu provider. Rather than copy that expression, I'll move it into a private `getRecentSearchUseCase()` that returns a `Function0<RecentSearchAddress>`. Both the empty-view use case and the new handler factory method will call it. The image cache and Picasso come from `appComponent.getImageCache()` and `appComponent.picasso()`, each checked with `Preconditions.checkNotNullFromComponent`. Nothing is scoped here, so each call builds a new use case. That matches what the inline code did already. The member injector then calls `contentCardsViewBindingHandler()` instead of the bare constructor.

The test should sign in and open the offers screen. It should push a mix of cards through the list's content-cards subscriber: both promotions, an anniversary card, a restaurant FTC offer and a voucher card. It should check that each kind gets its own holder class and that the voucher still gets Braze's. With the first-time-customer feature off, the FTC card should be filtered out, so only four holders are drawn.